Several Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `b_2`. This makes the adapter code hard to read and search. They should refer to `Types` by its real name, with no change in how anything parses or serializes.

In `UpOfferResponseJsonAdapter`, `Types` is imported as `b_2`. The only use is building the parameterized `List<Int>` type for `nullableListOfNullableIntAdapter`. The same alias shows up across many adapters: the request, shop contacts, categories, chart data, review form, facets and orders. Nothing in these files seems to need the alias, and a reader has to look up the import to learn what `b_2` is. I drop the `as b_2` and call `Types.newParameterizedType` directly. I could add a shared type helper instead, but that is more than this problem calls for.

This is a rename only, so the adapter types, the `emptySet()` qualifiers and the field names all stay the same. The Int-versus-Long mismatch between the response and request is described in the doc comments and is a separate issue I leave alone. I still need to check that no other `b_2` references remain anywhere in the project and that no local `Types` name clashes with the import. A compile plus the existing round-trip tests should be enough.